The active-task report page still sets its title colour through the old named-colour lookup, while other report pages now take their colours from the shared drawing colour type. The title should take its colour from that same shared source, so that report pages stay consistent and the old lookup can be retired.

Right now ActiveTaskPage overrides createTitleStyle: it takes the base title style and sets a brush from NamedColor.activeTaskTitle().getValue(). That is the only thing tying this class to NamedColor. Other report pages have moved to the drawing Color type. RiskAnalysisPage now calls setColorValue with Color values instead of NamedColor brushes, and TimelineProjectView uses Color helpers such as getTextColor and headerText. So this page should do the same. I'll switch the import to Color and set the title through setColorValue(Color.getTitleColor()). I won't keep a brush-based path, since the other pages no longer use brushes for this.

I need to check that Color.getTitleColor gives the colour the active-task title had before. I also need to check whether it returns a shared instance. TimelineProjectView calls .copy() on Color values before passing them in, so I should look at whether setColorValue stores the reference it is given. A test should confirm that the title style's colour value matches the expected title colour and that the base style's other settings are unchanged.